The image grid and the profile image call the shared image loader through an import alias, `ButtonComposable`. The name suggests these slots are clickable buttons when they only show a picture loaded from a URL. That misleads anyone reading or changing the code, for example about where click handling or accessibility roles might live. Both composables should call the loader under its real name, `loadImage`, so the code says what it does. What appears on screen must not change.

Right now `ImageGrid` imports `app.ui.loadImage as ButtonComposable`. For each of the first four indices where `imageUrls.getOrNull(i)` is non-null, it calls that alias with the URL and a sized, aligned modifier; otherwise the slot gets the placeholder branch. `ProfileImage` uses the same alias and passes a modifier that sizes first, then clips to the shape. Nothing is wrong with how the calls run. The alias is the only problem: it gives an image loader a button's name in two files. I could swap in a better alias, or rename `loadImage` everywhere. But a second name for the same function is what caused the confusion, and renaming the loader would touch every other caller for no gain. So I'll drop the aliased import and call `loadImage` directly in both files.

Once the import is gone, `loadImage` has to resolve without it. These files are probably in the same package as the loader, but I'll confirm that and add a plain, non-aliased import if they aren't. Any other file that still uses the alias needs a look too. Behaviour must stay exactly the same: the `getOrNull` checks, the `!!` accesses, the corner alignments, and the size-then-clip order in `ProfileImage`. The main check is that everything compiles. Beyond that, a UI test could pin down that a list with a null in one slot shows the placeholder there and images in the other slots.